The profile reviews screen's empty state is typed and driven as a generic selectable list row rather than as the shared empty-state layout that the other screens (currency rates, my listings, marketplace inbox) are moving to. The empty message is applied as a content description instead of a title, and the icon is loaded through an unclear helper. The reviews screen should bind its empty placeholder the same way as those screens: the same binding type, the same visibility toggle, the same icon loading and the empty-reviews text shown as the title.

Today ProfileReviewsBinding holds emptyStateBinding as a SelectableItemBinding cast from bindings[2]. When dirty bits 0x7 match, it shows or hides the reviews list with setViewVisibleAnim and calls setVisible(empty) on the included layout. Under bit 0x4 it does three things once per full invalidate. It sets the right icon through u3.B5_2.a, whose purpose is unclear. It sets alpha from a dimension. It passes string 2132083813 to ViewHelper.setContentDescription. That text therefore lands as a description, not as a visible title. The sibling bindings are being moved to EmptyStateBinding, with setEnabled for the toggle, AppCompatResources.getDrawable for the icon and ViewHelper.setTitle for the message. This screen should follow the same pattern so the shared empty layout behaves the same everywhere.

So I retype the field and the constructor cast to EmptyStateBinding and keep the null check and the mContainingBinding hookup. I swap setVisible for setEnabled under the same 0x7 mask, load the drawable with AppCompatResources.getDrawable, and route the string through setTitle. I considered keeping SelectableItemBinding and only fixing the text call, but the included layout is an empty state, and the other screens already converge on one type. A mismatched cast would probably fail at runtime once the include is generated as EmptyStateBinding. The alpha call and the dirty-flag gating stay the same. executePendingBindings still runs after the toggle, so the enabled state applies in the same pass. The comment above it still says setVisible and should be updated.

A test should inflate the fragment and check two cases. With no reviews, the list is hidden, the empty layout is enabled and it shows the string as its title with the icon. With reviews present, the empty layout is disabled. The check should also confirm that the resource-only values are applied only on a full invalidate.